The Robolectric tests built on BackendTestBase repeat `shadowOf(Looper.getMainLooper()).idle()` throughout to flush the main looper after navigation, clicks, scrolls and activity results. The same boilerplate sits in every test class. We want one shared way to drain the main thread, so tests read more clearly and any future change to how draining works is made in a single place.

Right now every test class under BackendTestBase (OfferDetailTest, PushTest, PopUpsTest, MainScreenTest, AchievementsTest, ProfileTest, HomeTest, OffersTest) calls `shadowOf(Looper.getMainLooper()).idle()` itself. The base class does the same in its teardown, where the comment says it lets ButterKnife take clicks again, and in its request-draining loop. So every class imports `android.os.Looper`, and some import `shadowOf` only for this call.

I'll give the base class a static `idle()` helper that wraps the looper call, and replace every occurrence with it, including the base class's own uses. In OfferDetailTest, the `Looper` import then goes. `shadowOf` stays, because other tests in that file probably still use it. PopUpsTest and HomeTest can lose the `shadowOf` static import as well, but only once I've checked that nothing else in those files uses it. The helper has to be static because helpers like `open`, `shown` and `click` are static. There is no behaviour change, so no new test is needed. The existing suites passing as before is the check, especially the RecyclerView scroll-and-find loops that depend on layout running after each scroll.